In the plaza's "view more" block there is no way to jump to a single destination's page. Tapping a destination entry should open the local-deal single destination screen for that destination, passing its id and name. This lets users go straight from the plaza to a destination's deals instead of reaching a dead end.

Today ViewHolderViewMore only wires one click, which hands the module's target H5 URL and module name to TUrlActionHandler.handleUrl. Nothing in this holder can open SingleDestinationActivity. That screen expects a destination id and name, and it needs the holder's context to start it. I want a reusable listener that carries destId and destName and builds an Intent with extras "destId" (a long) and "destName". I'm making it a static nested class with package-level fields rather than an anonymous inner listener. That way one instance can be created and then refilled as the data changes, without capturing the enclosing holder implicitly.

The catch is that holder must be assigned before any click, or onClick throws a NullPointerException on holder.context. I'll note that in the class comment. The extra keys have to match what SingleDestinationActivity reads, which I still need to check. The layout code that creates the listener and attaches it to views probably lives elsewhere and has to change too. A test should check that a click starts SingleDestinationActivity with the expected destId and destName extras.